Gradient and other inline parts of an annotated string insert a placeholder under a random inline id that code outside the part cannot read. Callers must match each placeholder with its inline content, and today they cannot, so that content never renders. The id needs to be readable from outside.

Both subclasses of AnnotatedStringPart create their inlineId with SharedUtils.randomUuid() as a private property outside the constructor. As the comment says, this keeps the id out of equals, so two equal parts still get different ids. appendTo only calls builder.appendInlineContent(inlineId, alternateText). For the gradient part, the comment notes that the gradient text itself must come from somewhere other than the placeholder. Whatever builds the inline content map needs the same key, and a private property gives it no way to get one. I will drop the private modifier and keep the property as a read-only val. Moving the id into the constructor would pull it into equals. Deriving it from the content would make equal parts collide. Both would go against the stated intent.

Callers have to key their content per instance, not by equality. The code that assembles the inline content probably has to read each part's inlineId next, and I still need to check where that happens. A test should confirm that after appendTo, the string's inline-content annotation holds exactly the part's inlineId. It should also confirm that two equal parts compare equal but expose different ids.